The map marker layout listener keeps whole view references in a loosely typed map, even though only their heights matter. It should record each view's measured height under a string key and set the map's bottom padding through the fragment's map controller. Missing bottom entries still mean zero.

Today the listener stores the changed view itself in a LinkedHashMap<Any?, View>, keyed by an untyped map entry. It then reads the measuredHeight of whatever is stored under "bottom" to set padding through fragment.mapOperations. Holding views just to read one number keeps them reachable and gives no type safety on the keys. I'll type the map as LinkedHashMap<String, Int> and the entry as MutableEntry<String, View?>. On each layout change I store view!!.measuredHeight. The padding call becomes setPadding(50, viewMap["bottom"].orZero()) on fragment.mapController. Storing the height when the layout changes fixes it at that moment, unlike reading it from the view straight away, so the padding behaviour can change.

The non-null assertion on view stays, so a null view still throws. Every caller that builds this listener must now pass a String-keyed Int map and a typed entry, and any other code reading viewMap expecting views needs updating. I probably also need to confirm mapController exists on TaxiSearchFragment. A test should check three things: a layout change under "bottom" pads by that view's measured height, a change under another key leaves the bottom value as 0 when "bottom" is missing, and a later change for the same key replaces the earlier height.